The upgrade-for-convert screen wires up billing through calls and callback names that the shared Google billing helper does not line up with. Its price query even sits under an error callback. The screen should connect, label its button, and show the product price the same way the promotion screen does.

Today UpgradeConvertActivity calls GoogleBillingInApp.initBilling with onConnected, onDisconnected and onBillingError. The product-details query that fills in the price is placed in onBillingError, so by its name it only runs when billing fails. UpgradePromotionActivity has its own entry point, checkFreeTrial plus getProductDetails. I want both screens on a single connect routine, connectBillingClient, with beforeConnectCallback, beforeConnectFailCallback and func. I'm not adding another screen-specific wrapper, because that would keep the helper's surface drifting per screen.

This screen needs one product handed to a callback, so I add a queryProductDetails(callback) overload. It runs the existing suspend query on GlobalScope and passes on the first product, or null when the store offers none. The callback therefore arrives off the main thread. Every UI touch still goes through lifecycleScope.launch(Dispatchers.Main), so a late result after destroy is dropped. The null case still needs a look where the price is rendered. Tests should pin down three things: the manageSub text on connect, retrySub on failure, and the price showing or a null product being handled without a crash.